EntrySubscriptionListener is typed against the unclear names b.b.l and b.b.j, with a callback method called a. This does not line up with the RxJava types EntryActivity now uses. It should plug straight into the standard Single API so the home screen's reactive code reads clearly and compiles against the real library.

Right now EntrySubscriptionListener implements b.b.l. Its factory create returns that type, and its single method a(b.b.j) forwards the argument unchanged to EntryActivity.onSubscriptionChanged, holding the activity strongly. The rewritten EntryActivity imports io.reactivex.Single and SingleEmitter. The sibling helpers are moving to the io.reactivex types: ErrorResultConsumer, EntryBitmapConsumer and BitmapResultConsumer move to Consumer.accept, and EntrySubscriptionCallback moves to ObservableOnSubscribe.subscribe. This listener is the Single counterpart, so it should implement io.reactivex.SingleOnSubscribe, override subscribe(SingleEmitter), and have create return SingleOnSubscribe.

I keep the behaviour and the strong reference exactly as they are and change only the types and the method name. Renaming a to subscribe is required, because the RxJava interface dispatches to that method. EntryActivity.onSubscriptionChanged probably needs its parameter retyped to SingleEmitter to match, and that still needs a look. A test should pin down that Single.create(EntrySubscriptionListener.create(activity)) hands the emitter through to onSubscriptionChanged unchanged.